In the handler's cleanup of already-unpacked files, and in the matching cleanup in TLQReceiver, the file built from the incoming message path is held in a variable called `file1`. It sits right next to another variable called `file`, so it is hard to tell which is the original source file and which is the rebuilt receive-directory file. Give it a name that says what it is, and keep behaviour exactly as it is.

At present, the code builds `file1` from `srcPath`, the path carried in the message. It then reuses `srcPath` to point at a new name inside the receive directory: `rcvDir`, then `msgid`, then `file1.getName()`. From that it builds `file`. `file` is deleted if it exists. `file1` is deleted in the handler only if `isWithinDir` places it under the receive directory, and a warning is logged otherwise. The names `file` and `file1` give no hint which is the source and which is the receive-directory copy, which makes the deletion guard easy to misread. Renaming `file1` to `srcFile` removes that ambiguity.

This is only a rename, with no change in behaviour. Every use has to change together: the `getName()` call, the `exists()` check, the `isWithinDir` argument, both log messages and the `delete()` call. TLQReceiver follows the same pattern with the same `file1`/`file` pair, so I rename it there too, to keep the two places consistent. I leave `file` and the reassigned `srcPath` alone to keep the change small. No new test is needed. Existing tests of the duplicate-file cleanup should pass unchanged, and it is enough to confirm the code still compiles and no reference to `file1` is left.